The shared test helper that fills in each audit page relies on switch fall-through to answer the common questions. The effect is that cases 2 and 3 answer the second confirmation question, and fall-through answers the first, in a way that is hard to follow and easy to break when a case is reordered. Each page's answers should be explicit. The javadoc should also name the user actually set, auditor1, rather than u1.

Today the page-answering switch depends on ordering. Case 3 sets radioConfirm3, radioAudit, radioExpired and the date, then falls into case 2 and case 5, which answer radioConfirm2 with a ternary on n == 5. That then falls into default, which answers radioConfirm with the same ternary. The result is correct only because case 3 sits above case 2 and case 5, which sit above default. A comment tries to explain the chain. Anyone adding a page or moving a label would silently change which radios get answered. The startAudit javadoc also mentions user u1, but the code sets "auditor1".

I want each case to be self-contained and to end in break. Case 2 answers radioConfirm and radioConfirm2 with "No". Case 3 answers those two plus its own extra fields. Case 5 answers both with "Yes". Default answers only radioConfirm with "No". Case 0 is left as it is. The per-page answers stay the same as the fall-through produced for pages 0, 2, 3 and 5. Because of that, the existing tests that drive these pages should pass unchanged. That equivalence is what I'll check, rather than adding new assertions. I'm choosing a little repetition over a clever chain, since this is test scaffolding that people need to read at a glance.